The resource group fetcher refers to its libraries through short package and method names (e.j.c, j.c, p, and calls like .a(...) and .b(...)) whose meaning is unclear. These do not match the published Gson, RxJava 2 or OkHttp APIs, so the class cannot be built against the standard libraries and is hard to read. It should use those libraries' real types and operators while keeping its fetch behaviour: build the request, execute it, parse the result, deliver it to the callback, and track the subscription.

Right now the fetch loop wraps each ApiRequest in Observable.just and chains four calls that are all named a. The first three are clearly mappings, judging by their Function casts: ApiRequest to request via requestHelper::build, request to response via RequestHelper.execute, and response to a parsed ResponseCacheInfoBean via requestHelper.parse. The fourth applies a CallbackMapper. A CallbackSubscriber wrapping fetchCallback subscribes, and disposable.b registers it. Because the short names hide which operator each call is, I need to map them onto the real API. The z and d0 types become okhttp3 Request and Response, the Gson types come from com.google.gson, and Observable, Function and CompositeDisposable come from io.reactivex. The same move is happening in the Gson utility, the logan sync readers and writers, and the logan schedulers, so I am following the same package mapping.

The first three calls become map, and the collection registration becomes CompositeDisposable.add. I am using compose, not map, for CallbackMapper. Its placement suggests it transforms the whole stream, but I still need to confirm that it implements ObservableTransformer so that compose type-checks. I am keeping the explicit Function casts, since the Observable is raw and the casts make each step's type clear.

A test should pin down three things. The request is built, executed and parsed in that order. The parsed bean reaches fetchCallback. Disposing the composite disposes each subscriber.